The editor's custom panel views (the adjust panel, blend controls, filter adjust, rotate, sticker picker) no longer build against their shared binding base class and the helper classes they use. Those pieces now expose the handler, layout resource, bottom callback and selected position as Kotlin properties, but the panels still override and call the old getter/setter methods. The panels need to match that API and behave as before: same layouts, same handler behaviour, same initial selections.

Today AdjustView overrides getMHandler() and getLayoutRes() as functions. BindingFrameView now declares mHandler as an abstract val and layoutRes as a protected abstract val. A function named getMHandler cannot override a property, so these overrides fail to compile. I turn each into a property override with a getter. That keeps the current behaviour: AdjustView's mHandler still builds a new Handler on every access, as FilterAdjustView's comment says its own does. The getter form matters here. Backing each with a stored value would change that per-access behaviour, and I don't want to touch it in a mechanical migration. The base type becomes Handler? because RotateView returns null. Anything in the base or elsewhere that reads mHandler probably needs a null-safe call now, and that still needs a look.

The same pattern applies to AdjustTintTabView and the adapters, which now expose properties instead of setters. So setBottomCallback(...) becomes an assignment to bottomCallback, and setSelectedPosition(0) becomes selectedPosition = 0 in AdjustView. StickerView likewise sets selectedPosition = 2. The RangeListener body stays the same, including the applyStyle call in onStopTracking. The handler still checks DO_UPDATE_TEXT, which the base companion now provides as a constant. A test should check that controlsContainer inflates the expected layout, and that rebinding AdjustView leaves sbStrength gone with the adapter selection at 0. It should also check that stopping a tint drag still reaches adjustCallbackMain.applyStyle.